The cover image composable takes its scaling mode as a project-specific DisplayMode value, so callers cannot pass Compose's standard ContentScale options. It should accept ContentScale, defaulting to crop, and recomposition restarts of a cover image must keep working with that type.

ImageContentLambda is the restart lambda for CoverImage. It stores each argument and passes them back to CoverImage in the same order on recomposition. Its fifth argument, held in the oddly named field setUseDefaultBackoff, is typed as layout.DisplayMode. CoverImage is moving its textStyle parameter to androidx.compose.ui.layout.ContentScale, with ContentScale.Companion.getCrop() as the default instead of BusiestDay.DEFAULT. The lambda has to follow, or the value it replays would no longer match CoverImage's signature.

The change is only a type swap. I retype the field and the constructor parameter and replace the DisplayMode import with ContentScale. I keep the unclear field names and the position-based mapping described in the comment, because invoke relies on that order. After this, layout.DisplayMode is probably unused here, but other references to it still need a look. A compile check of the CoverImage path covers this file. The new cover cache test covers loading and caching, not scaling.